The offline attendance sync service still reads the local store through the old DAO method names. The offline store's DAO now exposes its queries as getAll and findFirst, so the service needs to call those to keep building and to keep uploading pending records one at a time. The comment that explains why a record must be deleted before the next fetch should name the current method too.

Right now fetchFromLocalDatabase logs the size of getAllRecords() on the attendance offline store DAO, then takes getFirstRecord(). If that returns a record, it goes to uploadPendingAttendance. On a status-0 response the callback shows a notification, deletes the record by id and sends the update broadcast. The inline comment there warns that skipping the delete would make the fetch return the same record and upload it twice. The DAO methods are probably being renamed to getAll and findFirst alongside other cleanup, so these call sites and the comment have to follow.

This is only a rename. The null check, the order of delete and refetch, and the broadcast all stay as they are. I'm keeping the comment accurate rather than deleting it, because the ordering it explains still matters. I still need to confirm that findFirst keeps the same ordering as getFirstRecord, so that pending records go up in the same sequence. I also need to find any other callers of the old names. A test should seed two records, simulate a successful upload, and check that each record is uploaded exactly once and the store ends up empty.